The capability exchange no longer builds because the value types behind a device's Bluetooth address, DMR UUID and media server UUID now expose their content through specific getters instead of a generic value getter. The exchange must keep capturing these three identifiers as before.

In the branch of InitialCapabilityExchange that reads communicateInfo, the MAC address is taken straight from container.value. The other three identifiers are read by calling getValue() on what getBtDeviceAddress(), getDmrUuid() and getMediaServerUuid() return. Those types now name their accessors after what they hold: getAddress() for the Bluetooth address and getUuid() for both UUIDs. So these call sites stop compiling. I will switch the calls to the new names and leave the if/else order and the MAC branch alone. I won't add a compatibility getValue() back onto the types, because the specific names are clearer and other callers are already moving to them.

RestoreCapability reads the same three fields and needs the same update. I still need to search for any other getValue() callers on these types. A test should check that a capability exchange still records the Bluetooth address, DMR UUID and media server UUID strings unchanged.